The CTI phone test that routes a phone-line call through a SIP port to an echoing peer only exercises a peer that answers with the ordinary codec. Opus support (J37) is now present, but no end-to-end test proves that a phone call can be bridged to an Opus-speaking SIP peer. The test should also cover prompt playback, digit collection and recording in that setup.

Today phoneLineReachesThePeer starts a Sipp peer from the answering.xml scenario with -rtp_echo. The phone dials bob at the Sipp port, the line sees RINGS, the call is connected to the SIP port, and the SIP side plays a prompt, collects a digit keyed on the phone and records the echoed far end. None of that runs against Opus. AudioCodec now maps the value 110 to the WAV_OPUS format, so the bridge should be able to carry Opus media. This test is the natural place to prove the connected path works with it, rather than writing a separate, near-identical test.

My plan is to point the Sipp peer at an opus.xml scenario and keep every other argument unchanged. I need to check that this scenario exists and that it answers with Opus in its SDP, probably as payload 110. I also want to confirm that -rtp_echo still returns what the phone sends. The existing assertions then check that playback, the DTMF digit and the recording all survive the Opus leg, and I'll update the Javadoc to say the peer talks Opus.